The thread tab panel no longer builds against the reworked application context. Shared state and helpers it relies on now live under different names or places: the text pane setup, the download queue reference, the main and current panes, the worker view, the worker icon, the button flattening helper and the split-pane option. The tab panel should keep behaving exactly as before: same panes, same tab switching, same queue panel updates, same side panel with the worker button. It just needs to register itself and read everything through the new context and options API, so the application compiles and starts again.

Right now ThreadTabs builds one JTextPane per thread and hands each one to AppContext.setupTextPane. Pane 0 goes into a scroll pane as the first tab and is stored as both mainTextPane and currentTextPane. A change listener on the tabs sets currentTextPane to the pane at the selected index. The constructor also stores the WorderView and the DownloadQueue in the context and registers itself as threadTabs. The worker button takes its icon from mainFrame.workerIcon and is flattened with DialogHelper. When updating, the queue panel receives the full pane list through downloadQueue.panel.updatePanes. The split layout is picked from GlobalOptions.useSplitPane.

The context has been reshaped. The new window controller sets ctx.mainFrame to the result of findFrame(window), so it is now a plain Frame. I can no longer reach workerIcon through it, and the icon is read statically as AppContext.workerIcon. The controller also writes the ThreadTabs instance into ctx.toolBar and the stats panel into ctx.queuePanel. That means the slot that used to be threadTabs is now toolBar, and queuePanel means something else. I have to map every use carefully: downloadQueue becomes scheduler, mainTextPane becomes messagePane, currentTextPane becomes statusPane, worderView becomes statusPanel, setupTextPane becomes setupStatusPane, DialogHelper.flattenButton becomes AppUtils.flattenButton, and useSplitPane becomes viewQueuePanel. Some of these names do not describe what they hold, but they are what the rest of the code now reads. Keeping private aliases or adding compatibility fields to AppContext would only hide the mismatch. Renaming at the use sites keeps one source of truth.

The option swap needs the most care. useSplitPane and viewQueuePanel may not mean the same thing, and the new name reads like a visibility flag. I still need to check how viewQueuePanel is defaulted and set elsewhere. If it defaults differently, the panel could come up without the split on first start. I am leaving the branch logic itself alone: with the flag on, arrangePanes uses queuePanelHPos and the split pane is added at the center.

Ordering stays the same. updateTitles must still run after tab 0 exists, and statusPane is assigned after it. The guard in updateTabs now checks scheduler for null, because updateTabs can probably run before the constructor has stored the DownloadQueue. The tab listener still relies on tab i showing pane i. Other readers of the old fields, such as the log output code and the queue panel, probably need the same renames. I need to search for each old name across the project.

A test should build ThreadTabs with a parent frame. It should then check that AppContext.messagePane and statusPane both point to pane 0, that toolBar is the ThreadTabs instance, and that scheduler and statusPanel are set. Selecting another tab should move statusPane to the matching pane. Raising the thread count should add panes and pass the full list, with pane 0 first, to scheduler.panel.updatePanes. With viewQueuePanel on, the split pane should be the centered component.